Several screens, including the subscription list, look up their toolbar and list views by ids that do not resolve to the views in their layouts. The toolbar and recycler view may then come back null or wrong, so setup fails. Each screen should find and wire up its own views reliably.

In SubscriptionListActivity, onCreate inflates activity_notification_list_setting through the imported R. It then calls findViewById(R.id.recyclerView) and, in setupActionBar, findViewById(R.id.toolbar). The result goes straight into setLayoutManager, setAdapter and setSupportActionBar, and getSupportActionBar() is dereferenced right after. If those ids come from a different R class than the one the layout's views were given, the lookups miss. The calls that follow then fail or act on nothing. The same pattern appears in SettingsActivity, NotificationActivity, ShopsActivity, ProductFiltersActivity, BaseProductActivity and ProductDetailActivity, so the fix has to be applied to all of them.

I'll fully qualify only the view-id lookups that miss, as com.brarovel.skidkaonline.R.id.toolbar, com.brarovel.skidkaonline.R.id.recyclerView and com.brarovel.skidkaonline.R.id.numComments. Layout and string references stay on the imported R. I'm not switching the whole import, because the layouts and other ids still appear to resolve through it, and changing everything at once risks breaking those. The same applies where view ids are compared in click handlers, as with iconMap in ProductDetailActivity. It's probably worth checking what else in these classes still uses the imported R.id. A test should launch each activity and assert that the toolbar is set as the action bar and the recycler view has its adapter.